The generated document classes such as IconDocumentImpl are hard to read. The element QName's empty namespace, the different behaviour of the set and add-new methods, and the attribute unset are not explained. The nested class Javadoc also carries a stray "(@)" marker. Readers need short, accurate comments so they don't misuse these accessors. The wording should be the same across all the sibling document classes.

IconDocumentImpl keeps ICON$0 as a QName with an empty namespace URI, so only an unqualified icon element matches. The setter first calls find_element_user at index 0 and calls add_element_user only when that returns null. A second set therefore overwrites the one existing element. The add-new method, by contrast, calls add_element_user every time. That difference is easy to miss, so I'll put a short comment at each site. The id unset calls remove_attribute under monitor(). I'll note that removing an absent attribute changes nothing, so callers don't need to guard the call. The nested class Javadoc reads "An XML icon(@)". The "(@)" is unclear and tells the reader nothing, so I'll drop it and add the missing blank line before that comment.

The sibling classes need the same wording, including SetPropertyDocumentImpl, SmallIconDocumentImpl, PlugInDocumentImpl and ExceptionDocumentImpl. Where a class has arrays, I'll also comment the IndexOutOfBoundsException path and arraySetterHelper. These are comments only, so behaviour stays the same. Existing tests should pass unchanged, and a quick compile should confirm nothing else moved.